In the transkey dialog, three places size an image view (the dialog image, the placeholder, and the mask image) so that it fits inside the edit text. Each one uses a one-letter local `f` for the scaling factor, which makes the sizing math hard to follow. Please give that variable a clear, descriptive name in all three places. Behaviour must stay exactly as it is.

In all three sizing blocks the code reads `editText.getHeight()` and compares it with the image height. When the image is taller, it computes a factor as 0.75 times the edit height divided by the image height. It multiplies both width and height by that factor before building `LinearLayout.LayoutParams`. The single-letter `f` gives no hint that it is a uniform scale, and it sits right next to `heightF`, which is confusing. Renaming it `scale` says what it is and keeps both dimensions visibly tied to one value.

I'm not pulling the repeated block into a shared helper, even though it appears three times almost word for word. That would be a bigger structural change, and I want this one limited to naming with no effect on behaviour. The expression, the `0.75d` constant, the casts and the order of operations all stay exactly as they are, so the integer results can't shift. The variable is local to each `if` block, so nothing outside needs updating. A test, if one exists, should check that an image taller than the edit text still ends up with the same width and height.